The coupon model drops information the backend now sends with each coupon. It has no field for the order number a coupon is tied to, nor for whether a coupon has a spending threshold and how much that threshold is. These values are lost when the payload is parsed, so screens cannot show or use them. The model should keep them.

Right now CouponsEntity is a plain Serializable bean with String fields such as id, type, state and readState, each with a getter and setter. Payloads are probably mapped onto it by name, so any key without a matching field is silently dropped. The backend now sends an order number and threshold details per coupon. Nothing in the model holds them, so they cannot reach the UI. Other entities are being brought in line with the same server responses at the same time.

I will add orderNo, thresholdFlag and thresholdMoney as Strings with ordinary getters and setters, placed next to id. That matches the existing fields and avoids guessing at numeric or boolean formats. Callers can parse the flag or the amount where they need to, and a missing key just stays null. Screens that show a threshold should still be checked so they handle null. A test should parse a sample coupon JSON and assert that all three values come through, and that they are null when the keys are absent.